The onError callback in this stream-info listener, and in its sibling listeners, names its first argument and describes it as downloaded page text. The value is a URL, so the name and comment mislead readers. They should say "url" consistently, and behaviour must not change.

Today onError(String stringContent, int statusCode) copies its first argument into podcast.lastBadHtml, but only when the code is StreamInfoTask.ERROR_HTTP or ERROR_BAD_PAGE. The comment calls these codes -3 and -1. Both the comment and the name say that argument is the downloaded text. The activity's isNewHtml compares a URL against lastBadHtml, so what StreamInfoTask hands over is probably the failing URL rather than page content. The wrong wording invites someone to treat the field as HTML. I rename the parameter to url, update the comment, and do the same in the other listeners so they match. The assignment and the condition stay exactly as they are.

I keep the lastBadHtml field name for now. Renaming it would touch the activity and every listener, and some listeners write to differently named fields such as lastErrorHtml and lastShownHtml. That is a separate cleanup. I still need to confirm in StreamInfoTask that it really passes a URL. A test should pin down the current behaviour: an ERROR_HTTP or ERROR_BAD_PAGE call stores the given string, and any other code leaves the field unchanged.